In the social starters view model, the locals in the constructor, in the category selection, and in the code that rebuilds the starters map when a starter is selected are named mutableLiveData through mutableLiveData7, list, linkedHashMap, iterable and arrayList. These names describe the type and not the purpose, so you have to trace every assignment to know which LiveData or collection a line touches. That makes the selection logic hard to review. I want these locals to carry names that say what they hold, and the behaviour must stay exactly the same. Other files are getting the same treatment.

The constructor creates seven MutableLiveData instances. Each one is assigned to a private backing field and also to a public exposed field: search query, categories, selected category starters, account platform, show limits, has-selected-starter and loading. The locals holding them are numbered mutableLiveData through mutableLiveData7. Only the field assignments show which one is which, so I'll name each local after the field it feeds: searchQueryData, categoriesData, startersData, platformData, showLimitsData, hasSelectedData and loadingData. The order of creation and assignment stays the same. The same instance still goes to both fields, so the public and private views stay aliased.

The category selection method looks up the starters for the chosen category in state.socialStarters and falls back to EmptyList.INSTANCE when the key is missing. Then it sets the value on selectedCategoryStartersLiveData. I'll rename list to starters and the LiveData local to startersLiveData. The null check and the fallback stay as they are, so an unknown category still produces an empty list rather than null. The early exit that calls selectSocialStarter(null) is not touched.

The selection update builds a new LinkedHashMap presized with MapsKt.mapCapacity. For each entry it maps every CaptionItem to a copy whose selected flag is Intrinsics.areEqual(item.getId(), selectedId). The id, free flag and content are kept. The map becomes updatedStarters, the per-entry iterable becomes items, and the output list becomes updatedItems. Presizing with collectionSizeOrDefault(items, 10) doesn't change. I'm keeping the loop variable `it`, because it's a conventional iterator name. The copy$default call with mask 11 still receives the rebuilt map. After that the same lookup-with-fallback pattern updates the starters LiveData, and hasSelectedStarterLiveData gets newStarter != null. I'll reuse the names startersLiveData and starters here so both methods read the same way.

I considered going further: giving the LiveData declarations their generic types, or extracting the duplicated "lookup, default to empty, setValue" block into a helper. Either would be a behavioural or structural edit mixed into a rename. It would also make it harder to confirm that nothing changed, so I'm leaving both out. The existing comments, such as the one about mask 11 and the replay-of-1 note on eventsFlow, still describe the code correctly and stay.

Edge cases only matter as shadowing risks. The new names must not collide with fields or parameters in scope. startersData, categoriesData and the others are distinct from the field names, which end in LiveData or have no suffix. In the selection method, starters and startersLiveData must not clash with the parameter socialStarters or the local socialStartersData, and they don't. The sibling files receive matching renames, such as pieces, collectionIds and oldItem/newItem, but nothing here depends on them.

No new test is needed for a pure rename. Existing coverage, if any, should still pin down that selecting an unknown category emits an empty list, and that selecting a starter flags every item with that id across all categories and clears every other item. It should also pin down that hasSelectedStarter follows whether newStarter is null. If those checks are missing, they are worth adding, so that later cleanups of this map-rebuilding code stay honest.